Several export tests each build their own page images the same way: a single-colour bitmap of fixed size, compressed to JPEG in the app cache, and returned as a file Uri. ExportDialogsTest, ExportScreensTest, DocumentExportTest, ShareSheetSaveTest and ExportMultiFilesTest all repeat this block almost word for word. The copies can drift apart, and they make each test harder to read. I want one shared way for these tests to get a page image from a name and a colour, with every test producing the same images it does now.

In ExportDialogsTest, openExportDialog maps Color.RED and Color.BLUE to files named "page$index.jpg" in app.cacheDir. For each one it creates a 310×438 ARGB_8888 bitmap, erases it to the colour, compresses it as JPEG at quality 90 and wraps the file with Uri.fromFile. The same block appears in ExportScreensTest, DocumentExportTest and ShareSheetSaveTest, which uses the "card" prefix. ExportMultiFilesTest already has it as a local page(name, color) function. That local function is the shape I want: name and colour in, Uri out.

So I'm writing a top-level pageImage(name, color) in the com.brivirel.scanner.export test package, next to resetFileProviderRoots. It gets the cache dir from RuntimeEnvironment.getApplication() so callers don't need to pass a context. Each test keeps its own name prefix, so the file names on disk stay exactly as they are. That matters if any assertions or PDF checks depend on them. The size, format and quality should be copied exactly so the generated PDFs keep the same content.

In this file, the call site becomes a one-line mapIndexed. The Bitmap and File imports go, and pageImage is imported instead. The Uri and Color imports stay; Uri is probably still used elsewhere in the file, so I need to check that before removing anything. resetFileProviderRoots still runs before the pages are written, so the ordering is unchanged. There is no new behaviour to test. The existing export tests passing without changes to their assertions is the check that the shared helper produces the same images.